The exercise analysis tests only check one way of playing a question's micro-lesson: the web video page for a single hosted lesson. Three other user paths have no coverage. A stored lesson should open in the app's own player. A question with several lessons should show a "选择微课程" list, and a lesson kept on the phone should play locally. Choosing "录屏" when adding a lesson should capture the question stem and start pen-less recording with that image. These paths break quietly, so we want tests that pin them down against the seeded school data.

Right now `thePagePlaysAQuestionsMicroLesson` gets the page's `AndroidWebView` bridge from the analysis fragment, calls `weikePlay("q501-2")`, waits for the latest dialog, taps `ll_weike_play`, and checks that `weike_new/details` was asked about `wk501a` and that the started screen loads the `.mp4` as a page. That is the only playback path covered. The other ways the app plays a lesson, and the screen-recording way of making one, have no tests at all.

I'll start by moving the bridge call and the dialog wait into a helper, `lessonsOf(detail, question)`, because every playback test opens the lessons dialog the same way. I also need to see what file a native player was given, so a second helper, `playing(activity)`, finds the `K12JzvdStd` at `iv_video_bg`, waits for its `jzDataSource` to be set, and reads its current URL. Waiting with `Harness.await` matters here because the data source is probably set only after the details request comes back.

The first new test uses `q501-3`. It taps play, then checks that the intent carries `weike_id` `wk501b`, that the started screen's player ends in `/weike/wk501b.mp4`, and that details was requested for `wk501b`. The second uses `q501-1`, which should have more than one lesson. The dialog must show the title "选择微课程" and both rows, "王老师 2025-01-05 5次播放" and "王老师 2025-01-04 2次播放". Tapping the second row must ask details for `wk501c`, start `WeiKePlayLocalActivity`, and play `wk501c.mp4`. The checks on the class name and on the URL are what tell the local path apart from the hosted one.

The recording test is harder. The stem screen draws its `mStemWebView` into a bitmap, and Robolectric's WebView has no content height or scale, so the capture would come out empty or fail. I'll add a shadow that reports a content height of 480 and a scale of 1. Its `setFrame` goes straight to View's own `setFrame` through a reflector, so the view still gets laid out. I'll turn this shadow on only for that one test with `@Config(shadows=…)`, so no other test is affected. The test checks that `WeiKeHtml.html` is loaded, calls `onPageFinished`, and checks that the stem is filled in through `fillContent` using the escaped text for 第1题. After "下一步" it expects `BLERecordWithoutPenActivity` with `uuid` `q501-1` and `exercise_id` `501`, a background image file at `bleCoreVedioRecordBg` that is not empty, and a recording screen that shows "第1题".

The new tests need seeded lessons `wk501b` and `wk501c` and a second lesson on `q501-1`. The seeded store probably holds four lesson records now, so the lesson made by the existing add-lesson test is no longer at index 1 of `records("weike")`. I'll read it from index 4 instead. If I don't, that test would inspect a seeded record and fail on `question_uuid` or on the relation uuid. I still need to check the seed order to be sure that 4 is the first index after the seeded lessons.

What these tests need to pin down is the routing: which screen each kind of lesson opens, which uuid gets a details request, and which file the player ends up with. For recording, they must pin down that a stem capture really exists and that the question and exercise ids are passed on. I won't assert on pixel content, since the shadowed WebView draws nothing real. A file that is not empty is as far as the check can reasonably go.